The dialog and view-building code is full of raw numbers where named Android constants exist. It passes 0 for a transparent background, 0xFFFFFFFF or "#FFFFFF" for white, 0xFF000000 for black, 14 for an SDK level, -2 for a wrap-content size and 0 for visibility. A reader has to decode each one, and a mistyped hex digit or sign would be easy to miss. I want these literals replaced with the platform's named equivalents across the theme dialog and the related dialogs, layouts and slider views. Nothing on screen should change.

In ThemeDialog the view tree is built entirely in code. The root content frame and the inner vertical linear layout both get setBackgroundColor(0). The "select color" label and several swatches get setTextColor(0xFFFFFFFF), and the "more colors" label gets 0xFF000000. Every swatch is a GradientDrawable oval whose one-pixel outline is set with setStroke(1, 0xFFFFFFFF). None of this is wrong. The problem is that the meaning sits in the digits: a reader has to know that 0 as an ARGB int is fully transparent, and that 0xFFFFFFFF is opaque white and not some near-white with a different alpha.

The fix is to use Color.TRANSPARENT, Color.WHITE and Color.BLACK. The values are identical: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Rendering therefore cannot change, and no conversion or parsing happens at runtime. I thought about pulling the swatch colors out too, since each uses Color.parseColor with a hex string such as "#4feef7" or "#FF3B30". Those are design choices with no platform names, so they stay as literal strings. Color is already used in this file for parseColor, so no new import is needed here.

The same cleanup applies to the other files that build views in code. RateDialog and AppNotFoundDialog draw their borders with Color.parseColor("#FFFFFF"). Switching to Color.WHITE gives the same int without parsing the string each time the view is built. I am leaving the "#F2" + themeColor and "#BF" + themeColor expressions alone. They really do need parsing, and the comments about themeColor's required format still apply.

Several other views also use 0 where they mean "transparent". The icon view in LauncherUtils, the dialog icon views in AppActionDialog, SettingsDialog and ChangeAppDialog, and the title TextView in BindAppActivity all call setBackgroundColor(0). BindAppActivity's search-field drawable uses parseColor("#00000000"), which is also transparent.

A few more literals are not colors but belong in the same pass. AlphaSlider, SliderView and ColorWheelLayout clear their canvases with drawColor(0, PorterDuff.Mode.CLEAR), which reads better as Color.TRANSPARENT; with CLEAR mode the color is ignored anyway. AppActionDialog compares SDK_INT against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. HomeFragment passes setVisibility(0), which is View.VISIBLE; once that is named, the comment explaining it can go. HomeFragment also sizes a panel with -2, which is LayoutParams.WRAP_CONTENT.

SettingsDialog and ChangeAppDialog call layout.setOrientation(layout.VERTICAL), reaching a static field through an instance. That should be LinearLayout.VERTICAL. In each touched file I need to check that Color, View or Build is imported before referring to it. If one is missing the file will not compile, although behavior would still be unaffected.

Since every replacement has the same numeric value, no test needs new coverage. The check is that the build succeeds and the dialogs still look the same. If the project has any view tests, it would be worth checking that the theme dialog's root background is still 0 and that the label text color is still opaque white.